The same error dialog is copied by hand in several places. Each copy has an alert icon, a title and message, and an OK button that closes the screen. It appears in the country list and in the main activity's server-error and channel-error paths. Any change to how errors look has to be repeated in every copy, and the copies can drift apart. I want one shared way to show this error, with behaviour identical everywhere.

Today countrylist builds an AlertDialog.Builder inline when liste_olustur() fails. It sets R.drawable.alert, sunucu_hata_title and sunucu_hata_mesaj, and its OK listener calls finish(). MoobilTVActivity repeats the same block for the dizi_olustur failure. It repeats it three more times in the channel paths: twice when kanal_type is null, and once when no branch produced intent01. Those three use kanal_hata_title and kanal_hata_mesaj. The only things that vary are the activity and the title and message resource ids.

I'll add a static helper on MoobilTVActivity. It takes the Activity plus the two ids, and its OK button calls finish() on that activity. A base class would fit too, but a static method is lighter, and countrylist can call it without changing its superclass. The activity parameter has to be final so the listener can reach it. Callers that had a return after the dialog keep it after the call. Tests should check that each failure path still shows the right title and message, and that OK still closes the calling activity.